In the 淘宝宝贝 list (出售中的宝贝), a double-click on an item's row should open that item's own page with its values filled in. Today that does not reliably happen, and the page's 保存 does not faithfully carry an edit to the store. A price typed on the page may not be sent, and the location gets rewritten in a different form. Editing an item on its page should change only what the user typed: title and price reach the store, every other field stays as it was, and 刷新选中行 then lists the new values.

Today the list's mouse listener, BoHistListTableMouseAndKeyEventListener.doActionInBackground, hands any editable table to the parent's in-place handling. Only read-only tables just fetch the clicked row's data so the double-click action can show it in the detail container. TbProductListTable is editable and never asks to jump anywhere, so a double-click edits the cell in place. What I want is a per-table switch, toJumpToDetailPageUponDoubleClick. The listener already takes the read-only branch for data fetching, so it can take that branch when the switch is on, and TbProductListTable.init can turn it on. This reuses the existing detail-page path instead of adding a new one. The other option, making the list read-only, would lose its in-place editing elsewhere.

Once the page opens, several things get in the way of a clean round trip. TBCategoryContainer.setSkusPropEditorProperty casts the 销售属性 column's editor and calls getPopupCellEditor on it. The list probably hides that column (via hasViewPermission), leaving no editor, so that call would fail on null. A null editor should just return. TBCategory's refresh also reads props for every category, including the root (cid 0). The root is not a store category and has nothing to read, so it should skip getProps when isRoot().

The save side has two faults. TBProduct.setPrice changes the Amount in place and never calls setPropertyValue, so no changed flag is set and the update probably omits the new price. It should set the price-changed flag whenever the value actually differs, keeping any flag already set. TBProductReferContainer also writes location_state and location_city from the combo boxes every time. The boxes name places in a longer form (浙江省 杭州市) than the store holds (浙江 杭州), so an untouched item's location is rewritten. I'll compare the boxes' selected keys with the full pinyin of the item's own names via ChineseToSpell.getFullSpell, ignoring case, and only overwrite when they differ. Comparing the display text directly would never match because of that suffix difference.

There are edge cases. The price flag must not be cleared by a second setPrice that happens to be equal, hence the OR with the existing value. A null old price still does nothing, as before. The location check only holds if the box keys really are the full pinyin of the names, which I should confirm on a few provinces.

The test, issue39ItemEditedOnItsPageIsSavedToTheStore, reads item 10000002 from the store first through storeItem. It then double-clicks its 宝贝类目 cell with a real Robot, as a user would, and waits for the TBProductReferContainer to show the title, 连衣裙, 229, and a 淘宝库存 equal to the store's num. After typing title + " P2" and 239.50 and pressing 保存, it waits for the store's title to change. The store's price must be "239.50", and every other field must equal what it was, except num, title, price and modified. Num is excluded because a save sends the item's 实际库存 (its linked products' stock) through TBProductInvUpdater, so it legitimately moves.

The test then ticks the row's 选择 box in the row header by mouse and presses 刷新选中行. It checks that the reply does not contain 请选择, and that the row's TBProduct carries the new title and price 239.5, is no longer marked edited, and shows the new title in the cell. Last, it unticks the box so other tests on the same list start from a clean selection.